The UmengTagDao_ property definitions use the old untyped Property constructor, so they no longer line up with the ObjectBox API the other entity classes are moving to. They should build and query UmengTagDao records with typed properties, keeping the existing positions and property ids.

Today UmengTagDao_ declares id, userName and tags as raw Property objects built from a position, a property id, a type and a name. The sibling classes (LoginDao_, NoticeDao_, TotalNoticeDao_) are switching to Property<T> built with the owning EntityInfo instance first. That is probably what the ObjectBox version we build against now expects, so UmengTagDao_ needs the same form. I pass __INSTANCE and parameterise each property as Property<UmengTagDao>. The positions 0 to 2 and the property ids 1 to 3 stay exactly as they are, since they must keep matching __ALL_PROPERTIES and MyObjectBox.

The subtle part is static initialisation order. If __INSTANCE is declared after the properties, each initialiser's simple-name reference to it is an illegal forward reference and the class does not compile. That is why LoginDao_ and NoticeDao_ move it up. I still need to check where it sits in UmengTagDao_ and move it above the properties if needed. A test should put and query a record by userName, and check that each property's entity reference is non-null.